In the map editor, after picking a square and then tapping the top-left cell (0,0), nothing gets placed there. The saved map lacks the expected wall at 0·0. Every cell, including the corner, should be usable, and a saved file should keep whatever was placed at 0,0.

After loading m1.map, the editor saves back exactly SAVED. I tap the square at cell 20,2, then tap cell 0,0, and the result should be a wall at 0·0. Today it probably is not placed. My guess is that the opened square has no cell of its own and falls back to a default of 0,0, or that 0,0 works as an "empty" marker somewhere. Either way, the corner reads as already taken. I still need to check this in the editor code. The fix I want is for the square to carry its own cell. Special-casing the coordinate would only move the sentinel to some other value.

The test should pin the exact output. The entry wall{0·0} must appear just before actorPosition in saveMap. The later flow must also still work: removing the wall2 at 13·2 and saving to map/m1.map should write that opened string with only wall2{13·2} dropped. It must also not create a stray .map file. That second check shows the fix leaves other cells and the save-by-name path unchanged.